The hide-topic popup's dismiss listener depends on an opaque androidx menu class, g_2, for the detach handling that closes the popup when its anchor leaves the window. That ties our code to an unclear library internal. It should use a clearly named detach listener of the app's own.

Right now PopupDismissListener2 keeps its detachListener field typed as androidx.appcompat.view.menu.g_2, and its constructor takes a g_2 as well. On dismiss it checks each captured field and removes the backdrop from the host's overlay. After that, the anchor stops reporting attach and detach events to this listener. The caller in MessageHelpersKt builds that g_2 with a kind of 2 and the popup window. What g_2 actually does is unclear from its name, and it lives in a library package we have no control over.

I'll add an app-owned PopupDetachListener. It implements View.OnAttachStateChangeListener and dismisses the popup on detach when the popup is showing. I'll give it the same (int, PopupWindow) constructor so the call site only needs its type changed. I'm keeping the kind argument rather than dropping it, so the behaviour stays the same for now. In this file the import goes away, and the field, constructor parameter and local variable change type. The removal and null-check logic stays as it is. A test should check two things: detaching the anchor dismisses a popup that is showing, and dismissing removes the backdrop from the overlay.